The game engine class builds its number displays (score, gold, HP text, rank, wave counter, timers, holiday counters, result costs) by passing bare integers such as 2, 7, 15 or 13 as the style argument to ActorNum. It also passes raw bytes like (byte) 0, 1 and 2 as alignment arguments to ActorNum and ActorImage. Nobody can tell which font or anchor a call uses without looking elsewhere, and a typo picks the wrong style with no warning. Every call should say which number style and alignment it means by name, and what appears on screen should stay exactly the same.

Right now each ActorNum in this class takes a literal as its first argument to choose a number sprite style. The holiday counters use 10, the HP text in the top bar and the add-HP cost use 7, score and gold use 2, the campaign rank and the diamond count use 6, the endless-mode wave number uses 1, the result HP cost uses 13, and the violent-reduce gold and the plant and tiger timers use 15. Alignment is passed the same way: (byte) 0 for the pause button, (byte) 2 for the skull image, and (byte) 1 for the endless wave number. The class implements GameConstant, so shared names are available here without a prefix.

These numbers carry meaning only through a convention recorded somewhere else. A reader can't see that 15 is the gift-number font or that 7 is the line-HP font. It's also easy to reuse a number without meaning to, or to mistype one. The rest of the file already uses named IMG_ constants for images, so the style and anchor arguments are the odd ones out.

My plan is to replace each literal with the named constant from GameConstant that carries the same value: NUMBER_STYLE_10_BJinbi, NUMBER_STYLE_7_lineHp, NUMBER_STYLE_2_playUI, NUMBER_STYLE_6_playThisRank, NUMBER_STYLE_1, NUMBER_STYLE_13_ctask and NUMBER_STYLE_15_GiftNum for styles, and NUMBER_LEFT, NUMBER_CENTER and NUMBER_RIGHT for alignment. I still need to check that these exist in the interface with matching values, meaning left is 0, center is 1 and right is 2, and that the alignment constants are typed as byte. If they are int, the ActorImage and ActorNum overloads that expect a byte won't accept them. Worse, an int might bind to a different overload, since ActorNum has several constructors with similar shapes.

That overload risk is the main edge case. ActorNum has forms that take a style, a value, x, y, layer and group. Other forms take an extra leading count, as in hpNum's 7, 7 and in the timers' 0 before the value, or an alignment byte as in the wave number. I'll keep every other argument exactly as it is, including the second 7 in the hpNum call, which looks like a digit count rather than a style. Changing only the first argument keeps each call on the same constructor, provided each constant has the same type as the literal it replaces. The alternative is an enum for styles, which would be more type-safe. It would mean changing ActorNum's signatures and every caller across the project, which goes well beyond a readability cleanup of this file. Named constants on the existing interface get the clarity without touching any API.

Other ActorNum call sites in this class or elsewhere may still use bare numbers. For consistency they should probably get the same treatment. Nothing else has to change for this edit to compile, as long as the constants are already defined.

Since behaviour shouldn't change, a test should check that each call resolves to the same constructor and the same values. A simple check is to assert that the constants equal the old literals: style 2 equals 2, style 15 equals 15, and the three alignment constants equal 0, 1 and 2 as bytes. On screen, the score, gold, HP bar text, rank, endless wave, timers and holiday counters should render in the same fonts and positions as before. The pause button and skull should keep their left and right anchoring.